When a quick fix's file is already on the device but no new control document arrives, the next app start never fetches the fix set, so it stays unapplied until another document comes in. A fresh launch should pick up and apply the waiting set on its own.

Today the app registers a WebFixListener on Control at startup, so fix work probably happens only when a control document arrives. In the ControlJobTest scenario, web/59/app.js is written while nothing new comes in, so a restart does nothing: WebFix.whole(app.main) stays null and the hotfix notes keep saying "No recent quick fixes". I want DalneviaApp.onCreate to also schedule a WebFixTask through WebFix.later with no delay, passing false for its flag, which I read as "no back-off" for a new process. Running it right away on launch is simpler than waiting on or inventing a control event, and it reuses the same task that the listener path probably drives.

The test clears WebFix.failed so an earlier failure can't hold the run back, calls onCreate again, and idles for up to 15 seconds until whole() is non-null. It then checks that the store's "ready" value equals the set. Finally it calls settle with that result, as the page would, and expects the title "Quick fix applied. You can keep watching."